Many view and presenter classes import DataBindingUtil under the alias BindingInflater. That hides which library call is being made and makes the code harder to read and search. Every file should refer to DataBindingUtil by its real name, with no change in behaviour.

In ScheduleResultIconsViewHolder, the companion factory imports androidx.databinding.DataBindingUtil as BindingInflater. It then calls BindingInflater.inflate with a LayoutInflater from the context, R.layout.item_schedule_result_icons and the parent. The alias reads like a project class, so someone grepping for DataBindingUtil.inflate misses these call sites. The same alias shows up in many other presenters and view holders, including TreeNodeLayout, RateDataView, the chart presenters, AEButtonPresenter and AEActionBarPresenter.

I will drop the alias and call DataBindingUtil.inflate directly. I will not add a shared wrapper, because that would just be another indirection. The arguments stay exactly as they are, so layout, parent and attach behaviour do not change, and neither do the casts that follow. The other aliases in these files, such as ItemHelper and ImageBindingAdapters, are outside this cleanup. Once every file is edited, BindingInflater must no longer resolve anywhere. A clean compile plus a search for the alias name is the real check, since runtime behaviour is unchanged.